Every place in the web activities that hands an answer back to the page builds the script by hand. Each one joins the callback name, an opening quote and parenthesis, the escaped answer, and the closing pair. The same concatenation is repeated about a dozen times in AuthWebActivity and AppWebActivity, and one slip at any site would break that callback. I want the script that calls the page's callback with an answer to be built in one place. Every callback should then get its answer back exactly as it was built, with quotes, backslashes and line ends intact.

Today each result method, such as phoneResult or the auth and mobile-token results, builds a JSON result and then writes callBack + "('" + JsonUtil.jsString(result) + "')" before passing it to webView.evaluateJavascript. JsonUtil.jsString only escapes backslashes, single quotes, \n and \r. The wrapping quotes and parentheses belong to whoever calls it. That split is the weak point. The escaping only makes sense inside single quotes, but the quotes are written separately at every call site, and AppWebActivity does the same with both callBack and authresultcallBack.

I'll replace jsString with one JsonUtil method that takes the callback name and the answer and returns the whole script. The escaping stays the same: backslashes first, then quotes, then line ends. Doing backslashes first matters, so that the backslashes added for quotes and line ends are not doubled. I prefer this to keeping jsString and adding a thin wrapper beside it. If the bare escaper stays public, someone can still pair it with the wrong quotes. Before removing it, I still need to check whether anything else in the project calls jsString. The callback name is passed through unescaped, as before. Every call site in both activities switches over, and the evaluateJavascript handling after each one stays as it is.

On the test side, BiometryTest and FaceCheckTest each repeat the loop that finds the first "js: cb('" line and parses its argument. I'll move that loop into Host as a shared helper, so tests read the callback answer one way. A test should pin down that an answer containing a single quote, a backslash and a newline comes back from the page's callback as the same JSON object that was built.